The equality and null checks in LineSnapshot and in other model and view-model classes call an unclearly named helper, K5.k_2 (its b and f methods). Readers cannot tell what those checks do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour is the same everywhere.

Today LineSnapshot.equals compares itemType, lineId and variantId through K5.k_2.b and returns false on the first mismatch. Other classes use k_2.b the same way, for example MoveRef.equals and ViewModelActionRef when it matches a CartLine id. They use k_2.f next to parameter names such as "lineId" or "p0". By usage, b is a null-tolerant equality check and f is a non-null parameter check. The name says neither. I am replacing b with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter, keeping the same arguments and messages. That choice relies on k_2 behaving exactly like those intrinsics, which I still need to confirm against its body. For areEqual that means two nulls compare equal and a null against a non-null does not.

In LineSnapshot this means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The field order and the early returns stay the same. The same swap runs through MoveRef, ViewModelActionRef, ComposableLambda and other files. After that I should search for any remaining K5.k_2 callers before deciding whether k_2 can go. A test should pin down LineSnapshot equality when each of the three fields is null on one or both sides and when exactly one field differs.